Every time the REST client builds an HTTP client, it creates a fresh OkHttp disk cache on the same cache file. Several Cache instances then compete for one directory, which wastes resources and can cause cache errors. The client should create the disk cache once and reuse it.

Right now createHttpClientCache builds a new Cache on each call and returns it. If the creation throws an IOException, it logs the error through CLog and returns null. Wherever the method is called more than once, several Cache objects end up pointing at the same cacheFile directory. OkHttp expects a single owner per cache directory, so this should not happen. I will keep the first successful Cache in a field, httpCache, and return it on later calls. I'm making the method synchronized so two threads cannot race to create two instances.

One edge case: when creation fails, pCache is null and the field stays null, so the next call tries again instead of caching the failure. That seems reasonable. A test should check that two calls return the same instance, and that a failed attempt can be followed by a successful one.